The EQ screen's code uses one-letter local names like `p` and `m`. They hide what each value means: a copied touch event, a seek bar progress, or a gain in dB. This matters because the bar's 0–24 progress scale is offset from the −12…+12 gain scale, and the mic balance screen inverts that mapping. I want these locals to carry names that say what they hold, with no change in behaviour.

Three different things are called `p` or `m` here. In the column container's touch handling, `p` is a copy of the MotionEvent made with MotionEvent.obtain and handed to the VerticalSeekBar, so the container's own event is left alone. In the loop that applies the gains, `p` is the bar progress, gains[i] + 12, which is then turned back into a gain for eq_gain_wave.setValue. In the progress-changed listener, `m` is progress − 12, the gain for the bar that moved. A reader has to work out each of these from the arithmetic, and that is where the ±12 offset is easy to get backwards. I'll rename them to `copy`, `progress` and `gain`. A plain rename keeps every expression exactly as it is, so the values, the 300 ms throttle and the tab selection are untouched. Rewriting the math (for example, passing gains[i] straight to setValue) would also be clearer, but it is a behaviour-adjacent change I don't want mixed into a naming cleanup.

`progress` as a local inside the loop shouldn't clash with anything, because the listener parameter named progress lives in a different scope. I'll check that the compiler agrees. MicBalanceFragment uses the same `p`/`m` pattern with the inverted mapping, 12 − gain, and it should get the same names so the two screens read alike. No new test is really needed. Existing checks should still show that a gain of −2 gives progress 10 here and that +3 gives 9 on the mic screen.